When a retry-capable error is turned into a LogoSource, its message is currently packed into an image URL builder, which is the wrong kind of object for error data. The error message should travel in a dedicated error-info holder, so that whatever handles the retry reads it as error information, not as image URL parameters.

Right now, in DelegateHandler, the branch that handles an OutletAction retry event creates an ImageUrlBuilder, sets its public message field to errorResult.message, and passes it with the retry event to the LogoSource constructor. An image URL builder is only carrying a string here, which is misleading and ties this handler to the images package for no real reason. I want to replace it with an ErrorInfo object from app.outlets.effects and set the message through its setter. Once this is the only use, the ImageUrlBuilder import goes away; I should confirm that nothing else in the file still needs it.

This means LogoSource has to accept ErrorInfo instead of ImageUrlBuilder. Anything that reads the builder's message on the other side also has to move to the new type. Those places still need checking. A null message should still be passed through unchanged, since neither the old nor the new form validates it. A test should check that LogoSource receives the same retryEvent and that the error message comes through the new holder unchanged.